The preview document data source no longer compiles against the current networking layer. The request type passed to response callbacks is no longer generic, so the overrides in the callbacks for the original-picture and regular preview page requests do not match their parents. Request cancellation on TranslateApi is also now done one request ID at a time under a different name. This data source needs to follow that API so the module builds again. Behaviour must not change: same logging, same error-code mapping, and the same request groups cancelled on release.

This data source sends two kinds of preview requests. Each uses an anonymous ResponseCallback<RenbeTecPageData> whose onError and onSuccess overrides take a connectionItem typed as NetworkRequest<RenbeTecPageData>?. On error the callbacks log and map failures: code 5000 becomes 3, and anything else, including a null error, becomes 1. On success they log and pass the data on. Cleanup is split in two. release() cancels request IDs 57 and 58 through TranslateApi.cancelRequests, and releaseOriginPicRequest() cancels 59 and 60, so the two groups can be stopped separately.

The networking layer has changed underneath this file. NetworkRequest apparently no longer takes a type parameter, so the callback methods should now declare connectionItem as plain NetworkRequest?. Otherwise the signatures do not override anything and compilation fails. TranslateApi likewise seems to offer cancelRequest(id) for a single ID in place of cancelRequests. The fix is mechanical: change the four override signatures to the non-generic type, and rename the four cancel calls while keeping the same IDs in the same methods. I could add a local wrapper or typealias to keep the old shape, but that would only hide an API the rest of the project has probably already moved to, so I will follow it directly. The connectionItem parameter is never read in these bodies, so changing its type does not affect any logic.

Other ResponseCallback implementations and other callers of the old cancel method probably need the same update, and I should search the project for them. A test should confirm three things: that error code 5000 still maps to 3 and a null or other error maps to 1; that success forwards the data unchanged; and that release() cancels exactly 57 and 58 while releaseOriginPicRequest() cancels exactly 59 and 60, each through the single-ID cancel.